The floating banner in the conversation view switches sides when the user releases it exactly at the edge it is stuck to. For example, a tap or zero-distance drag on the left edge sends it to the right. It should stay on its current side unless it was actually moved past the allowed slop. Unexpected jumps are confusing.

In `slidingToEdge`, the side is chosen with strict comparisons against `switchSlopX`. The comment says `switchSlopX` is 0. For a left-sticky float, the "stay left" branch needs `floatRect.left < switchSlopX`, so a float sitting exactly at 0 falls into the "escaped" branch. That branch clears `floatStickyLeft` and sends it to `width - sw`. The right side has the same problem. The "stay right" branch needs `left > width - sw - switchSlopX`, so a float resting exactly at `width - sw` drops into the final else branch, which probably moves it back to the left. The boundary value belongs on the wrong side of each check.

I'll make both "stay" checks inclusive (`<=` and `>=`). I'll also flip the left "escaped" check to a strict `>` so the branches still partition cleanly. I won't raise `switchSlopX` to fix this, because the comment's intent is that any real drag away from the left edge moves the float to the right, and a nonzero slop would change that. I'll also rewrite the comment, which wrongly says the float "alternates sides".

Tests should check three cases. A left-sticky float at left 0 should target 0 and keep `floatStickyLeft` true. A left-sticky float at left 1 should go right. A right-sticky float at exactly `width - sw` should stay right.